When a bushikaku:// link arrives that the app has no route for, the deep-link activity just closes and nothing opens, which leaves the user confused. Unknown or unregistered links should open the home screen (the top tab) instead of doing nothing.

Right now DeepLinkActivity's onCreate builds a DeepLinkDelegate over AppDeepLinkModuleRegistry, calls dispatchFrom(this), and then calls finish(). The result of dispatchFrom is ignored. So when a link matches nothing in the registry, no activity is started and the user lands back wherever they came from. I could add a catch-all entry to the registry, but that puts fallback policy into the routing table. Checking isSuccessful() on the dispatch result is more direct, and it keeps the fallback in one place. On failure I start DeepLinkIntents.intentForHome(this), which is the same intent the home link uses, and I still call finish() afterwards.

Links that do dispatch must not also open home, or the result is a duplicate MainActivity. A test should open an unregistered bushikaku:// path and assert that exactly one started intent reaches MainActivity with the deep-link flag set and the top tab visible. Registered links like home and search should still start exactly the activities they did before.